Click protection against rapid repeat taps is scattered across several helpers with different names and packages (onSingleClick, safeClick, clickThrottle, setThrottleClick, onThrottledClick, clickWithDebounce and others). Some Java callers also have to pass odd trailing default-parameter arguments. We want one shared click-debounce helper under app.ext, used the same way from Kotlin and Java, so every button behaves consistently and the code is easier to maintain.

In this reminder fragment, four views use `onSingleClick` from `app.ext`, each with a 200 interval: `btnAdd` opens the add dialog, `tvGroup` loads the group list, `txEdit` starts editing the current user, and `lnTitleAi` shows the AI result. `txEdit` and `lnTitleAi` leave early when `currentUser` is null, using `return@onSingleClick`. Other screens do the same job through `safeClick`, `clickThrottle`, `setOnDebounceClick`, `setThrottleClick` and similar helpers spread across `ext`, `util` and `extensions`. I want every call site to go through one `app.ext` helper. I could keep `onSingleClick` as an alias, but that would leave two names for one behaviour, so I am switching the import and the calls instead.

The labelled returns must follow the lambda's new name, otherwise the file won't compile. The 200 interval and the null-user early exits stay as they are. I still need to check that the unified helper fires on the first tap and drops repeats inside the window. A trailing-edge debounce would delay `onAddClick` and the edit action. The Java callers elsewhere drop the `2, null` mask arguments, so the helper probably needs JVM overloads. A test should check that a fast double tap on `btnAdd` calls `onAddClick` only once, and that tapping `txEdit` with no user does nothing.